When a decision is renamed in the decision dialog to a label that another subprocess under the same parent process already uses, the user sees an "already exists" error. However, the decision's label, description and status policies have already been changed by then, so the rejected edit partly takes effect. A duplicate label should be refused before anything is modified, leaving the decision exactly as it was.

In the dialog's action handling, after the early validation that can `return`, the code calls `decision.setLabel(label)`, `setDescription` and `rebuildStatusPolicyPairs`. Only later, inside the block that dereferences `decision.getParent()` into the parent `Process` to update the `FigDecision`, does it call `ProcessMediation.containsSubprocess` and show the `LabelAlreadyExistsError_fmt` message. Because that check comes after the setters, its `return` only skips the figure update. The model already holds the duplicate label. The tree node and figure are left stale, and the figure's private data no longer matches the model.

I will move the duplicate check ahead of the setters. If `decision.getParent()` is non-null, I dereference the parent through `processMediationMap` and run `containsSubprocess` against the new label. On a match I show the error and return before mutating anything. The check has to sit in its own guarded block with its own `ObjectDereferencingException` catch, because the later block runs after mutation. If dereferencing fails, I print the stack trace and go on, which matches how the later block treats that exception. A decision with no parent skips the check. The later dereference stays, since it is still needed for the figure update, but it no longer repeats the check. A test should rename a decision to a sibling's label and confirm that label, description and status pairs are unchanged. Renaming to the decision's own current label should still succeed, which probably depends on `containsSubprocess` excluding the decision itself; that still needs a look.